When the address confirmation sheet receives a location fix from Google or Huawei location services, the fix is not turned into an address, so the user has to pick a location by hand before any address appears. The sheet also misbehaves after its view is gone: location updates keep arriving, showing the loading overlay can crash when the view is destroyed, and HTTP connections for geocoding and search are never closed. A received fix should reverse geocode with whichever maps provider is configured, and closing the sheet should stop location work and release connections.

Both location callbacks, the Google one and the Huawei one, handle an incoming locationResult inside nested blocks and then return. Nothing in either callback starts a reverse geocode, so the fix never becomes a readable address. Separately, the reverse geocode helpers open with binding.loadingRL.visibility = View.VISIBLE. Their uiThread blocks already use _binding, the HERE one with a comment explaining that the view may be destroyed first, but the line that shows the overlay still uses the non-null accessor. Every request reads urlConnect.inputStream with readText and then leaves the reader and the connection open.

I want one place that chooses the provider. The reverse geocode functions already split on provider, doAsyncGeocodeReverse for HERE and doAsyncGeocodeReverseGoogle otherwise, so I'll add a small private geocodeCurrentLocation that checks PreferencesUtil.mapsConfig == "here" and passes myCurrentLocation's latitude and longitude to the matching function. Both callbacks call it after their existing handling, only when locationResult.lastLocation is non-null. I'm not copying the branch into each callback because the two would drift apart. The guard checks lastLocation but the call reads myCurrentLocation. I still need to confirm that the callback bodies assign myCurrentLocation before this point. If they don't, a null location becomes the string "null" through toString and is sent as a coordinate.

Because these calls come from location callbacks, they can fire after onDestroyView. So I'll switch the overlay line in both reverse geocode functions to _binding?.loadingRL?.visibility, which matches what the uiThread blocks already do. The teardown that sets _binding to null should also call removeLocationUpdates for locationCallback on fusedLocationClient and for locationCallbackHMS on fusedLocationClientHMS. Each call goes through let, so a callback that was never created, for example on a device with only one of the two services, is skipped. Removing the updates there means no new fixes trigger geocoding against a dead view. Requests already in flight still rely on the null-safe bindings.

For the connections I'll wrap each read in try/finally. The reader gets closed with use and urlConnect.disconnect() runs in finally. That covers every spot that reads a response: the two reverse geocode functions, the two forward geocode functions, and the background task that assigns response. I'm keeping the existing error handling as it is. getInputStream still throws on 4xx and 5xx and the outer catch still handles that. The finally only adds cleanup, so error behaviour stays the same and the connection is released on both paths.

One thing to weigh: every location result with a lastLocation now starts a new request. Each call overwrites geocodeReverseFuture or geocodeReverseGoogleFuture without cancelling the earlier one. I need to check whether the callbacks are one-shot or a continuous stream. If it's a stream, repeated fixes could produce several address lookups, and a slower earlier response could overwrite a later one.

Tests should cover the following. With mapsConfig set to "here", a fix calls the HERE reverse endpoint, and any other value calls Google. A result with a null lastLocation makes no request. After the view is destroyed, both location clients have had their callbacks removed, and a late reverse geocode call neither crashes nor touches the overlay. A failing HTTP response still leaves the result unparsed, and the connection is disconnected on both the success and failure paths.